The view-binding classes, including the comments-disabled item binding, look up their child views through androidx's ViewBindings helper. Every binding should use the project's one shared lookup helper, so that each inflated layout still binds and still reports a missing view by its own id.

Today the comments-disabled binding inflates item_comments_disabled without attaching it to the parent. It then finds button_configure with ViewBindings.findChildViewById(value, id) and casts the root to LinearLayout only after the button is found. Sibling bindings such as LoadingButtonBinding, ErrorItemBinding and PersonItemBinding make the same call. They track missingId and report whichever lookup returns null. I want to move all of them together to the shared lookup, z0_2.G in com.google.android.gms.internal.measurement. It is probably what the rest of the code already uses, and its name is unclear. Only the helper import changes; the ViewBinding interface stays.

The risk is in the arguments. G takes the id first and the view second, the reverse of findChildViewById, so every call site must swap them. It must also return null for a missing id, or the null checks and missingId reporting break. I still need to look at G to confirm it searches descendants and does not throw. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout without button_configure makes the binding fail instead of returning an object.